The main-screen tests are meant to walk the app the way a user does, but two of them don't. The container test calls startContainerActivity directly with HomePushFg's class name, so a broken "Mine" tab row wiring would go unnoticed. The upgrade-check test starts its own stub server and waits for a dialog, which is slow and doesn't belong with main-screen navigation. I want the container test to reach HomePushFg by tapping the share row, and the upgrade test dropped from this class.

containerActivityHostsTheFragmentNamedByClass builds MainActivity, calls startContainerActivity(HomePushFg.class.getCanonicalName(), null), takes the next started intent from the shadow, and checks that ContainerActivity puts HomePushFg in R.id.flContainer. That proves ContainerActivity honours a class name, but the name comes from the test itself. Nothing checks that a real screen asks for that fragment. The share row R.id.miShare on the Mine tab probably launches HomePushFg. Tapping it and following the resulting intent covers the row's click wiring as well as the container. TestSupport already has a helper that returns the main activity's next started intent, so I'll use it and keep the container half of the test as it is.

upgradeCheckAfterStartShowsTheServersNewerVersion starts an ApiServer on 18080 over stubs/data, idles the looper for a second, then polls up to 10000 ms for an UpgradeDialog. It then checks that AppConfigManager holds version_code 2 and the dialog is showing. That is an upgrade-flow check with its own server lifecycle inside a navigation test class. Before I delete it I still need to confirm the upgrade dialog is covered somewhere else, so no coverage is lost. Related test classes are getting the same clean-up in this pass, with overlapping tests merged and intents followed through shared TestSupport helpers.

With the test gone, the imports for UpgradeDialog, AppConfigManager, ShadowDialog, File and ApiServer are unused and should go. Duration is still used elsewhere in the class, so it stays. The rewritten test should still assert that the fragment in flContainer is a HomePushFg. The difference is that the intent now comes from a user tap, so a row pointing at the wrong fragment fails the test.